In the CNG row adapter, the second text view of each card is held in a field called dateTime. The rows actually show a fare taken from getmText2, so the name misleads anyone reading or changing the adapter. The field should say what it holds, and the adapter should read the same way as the auto-rickshaw adapter. Nothing on screen should change.

MyRecyclerViewAdaptercng has a DataObjectHolder that binds R.id.textView to label and R.id.textView2 to a field named dateTime. onBindViewHolder fills that field from getmText2 of the dataset item. In this card that value is a fare, not a date or time. The name is probably left over from a sample adapter, and it hides what the view really shows. I'll rename the field to fare in the holder, in its constructor assignment, and in onBindViewHolder. I'll keep the view IDs, the layout and the data getters as they are, so the rendered output stays the same. Renaming the getters or the layout IDs would spread into other files for no gain.

While I'm in onCreateViewHolder, I'll return the new DataObjectHolder directly instead of going through a throwaway local. MyRecyclerViewAdapter, the one that inflates card_view_row_for_auto, has the same holder and the same dateTime field, so I'll give it the same rename to keep the two adapters matching. The field is package-private, so other code in the package could probably still touch dateTime, and I need to search for that. A test should confirm that each row's first and second text views still show getmText1 and getmText2.